The tab completer for the build-map command builds its first-argument suggestions by copying a fixed list of subcommand names into a new mutable list on every keystroke. That copy is pointless overhead and clutter. Completion should use the fixed names directly and keep behaving exactly the same.

In onTabComplete, when args.length is 1, the code wraps List.of("create", "remove", "list", "reload", "clear", "pos1", "pos2", "help") in a new ArrayList. It then only streams it, filters by startsWith on the lower-cased args[0], and collects. Nothing mutates subCommands, so the defensive copy buys nothing and allocates a list on every completion request. I can use the immutable List.of result directly. Streaming and filtering an immutable list is fine. The collected result comes from Collectors.toList(), so callers that get the returned list are no worse off than before.

Once that is done, ArrayList is probably unused in this file. I should check the rest of the class for other uses before I drop the import, so it still compiles cleanly. A test should pin down behaviour. Typing "cr" or "CR" should still suggest only "create", "p" should give "pos1" and "pos2", and an empty argument should return all eight names in the same order.